When ads are not stored on the SD card, the startup ad loader checks for ad files using bare relative paths. Files that were downloaded into the app's asset directory are therefore not found, and cached startup and third-party ads are treated as missing. Existence checks should look in the same asset directory where those ads live.

In StartupAdLoader, the existence check has two branches when the SD-card path applies. Non-third-party ads go through FileUtils.existsOnSd. Third-party ads, and every ad in the outer else branch, go through FileUtils.exists(filePath) with a plain relative path. In the shared AdLoader, the directory for non-SD ads is about to be created under PathConfig.Dirs.assetDir, so the files sit there. A bare relative check then resolves against the wrong base and probably reports false, which forces re-downloads or skips ads.

I am prefixing PathConfig.Dirs.assetDir in both FileUtils.exists calls in StartupAdLoader, the same way as the matching checks in AdLoader. That keeps creation and lookup in agreement. I am not changing FileUtils.exists itself, because other callers may already pass absolute paths. The existsOnSd branch stays as it is. I still need to check whether filePath can start with a separator, since that would double it after concatenation. A test should place a file under assetDir and assert that a startup third-party ad is reported as present.